If Back is pressed while a pause, win, lose or level-picker layer is still sliding out after a button tap, the game can end up in the wrong state. It may go back twice, start a level more than once, or leave the wrong scene showing. The tapped button's action should happen exactly once, and Back should do nothing extra during that slide-out.

Today the tests tap a layer's button and then just let the clock run. Nothing checks what happens if the player presses Back while the layer is animating away. By then the button has probably already queued its action, but the layer is probably still registered as shown, so Back likely acts on a stale layer. It might resume, pause again, or fire a second menu or next-level transition. The fix belongs in the layer and scene handling, so that once a button commits, Back is ignored or consumed until the transition finishes.

In this pause test I switch the Menu tap to a tap-then-back helper in GameHost. The existing run and reset check must still pass, meaning the game is reset and the main menu is showing. The same pattern belongs in the Time Attack lose and win layers, the classic lose layer, and the picker. The win test should pin down that exactly one next level starts. The picker test should pin down that the scene stays the same after the slide-out.